The create-request view model does not fit the rest of the support module. It reads the reporter name and the fields live data through accessor forms that do not match, and its `createRequest` answers type does not match the `FieldViewContainer` answer callback. It should line up with these collaborators so answers flow from the form into request creation without casts.

Today `CreateRequestViewModel` reads `interactor.userName` as a property and `requestTypeFields.liveData` as a property. It calls `requestTypeFields.setSource(source)` when the request type changes. `createRequest` takes `List<FieldAnswer<*>>`. Elsewhere, `FieldViewContainer.getAnswer` now hands its valid callback a `List<FieldAnswer<out Any>>`. I want `createRequest` to take exactly that type, so the fragment can pass the container's answers straight through without an adapter lambda or a cast.

For the collaborators, I read the reporter name through `getUserName()` and the mediator's output through `getLiveData()`. I switch the source update to the assignment form, the same way `RegisterCarHostViewModel` now updates `_registration`. The mediator proxy's source setter is meant to detach the old source before attaching the new one, so the mediator never forwards from two sources. I still need to check that `MediatorProxy` actually accepts the assignment form and exposes its live data the way I call it, because its own shape is moving at the same time.

A test should pin down two things. Switching request types twice should leave the fields live data reacting only to the latest source. The answers passed to `createRequest` should reach the interactor unchanged.